Our fragments that need camera, storage or audio permissions depend on the in-house annotations FragmentMarker and PermissionsRequired. We want them to use the PermissionsDispatcher library's standard runtime-permission annotations instead, so permission handling is consistent across screens and rests on a maintained library.

Right now LoverFragment carries the class-level @FragmentMarker annotation, and one of its methods is guarded by @PermissionsRequired, which lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same pairing appears in RecordRewardFragment, ShowListFragment, PrincessUploadVideoFragment, UploadAvatarDialog, WebViewFragment, EditInfoFragment, RecordFragment and RegisterSuccessFragment. I am replacing these one for one. @FragmentMarker becomes @RuntimePermissions and @PermissionsRequired becomes @NeedsPermission, both imported from permissions.dispatcher. The permission lists, including the `value = [...]` form in RecordRewardFragment, stay exactly as they are. Because the change is mechanical, I can apply it across every fragment at once without touching any method bodies.

PermissionsDispatcher generates a companion `...WithPermissionCheck` function and an onRequestPermissionsResult handler. Call sites probably still invoke the annotated methods directly. onRequestPermissionsResult in LoverFragment still forwards to PermissionHelper.onPermissionResult, and RecordFragment uses onRequestPermissionsResult and requestRecordPermissions from unnamed. All of these need a look, as do the build dependencies for the library's annotation processor. A test should confirm that the annotated actions run only after the permissions are granted.